The extension library's main sources must compile with a compiler or source level that does not support generic type parameters or enhanced for loops. Today they use both throughout, so the build fails there. The library should compile there without any change in behaviour. Grouping in the for-each-group extension function must keep its current results. Groups appear in first-seen key order, and an item whose key sequence repeats a value still joins that group only once.

ForEachGroupFunction reads keys from the second argument for each item of the first argument. It turns each key into a ComparisonKey with a codepoint GenericAtomicComparer. It collects items into a LinkedHashMap from key to list, skipping the item when it is already the last entry in that group. It then calls the action on each group through FirstClassFunction.appendResult. The map, the lists, the result list and the loop over groups.values() are all written with generics and a for-each loop, and that syntax is what fails. I am using raw Map, List and ArrayList with explicit casts on get, and an explicit Iterator over the values. Rewriting the logic would risk changing the result; these are mechanical replacements that keep LinkedHashMap ordering, the dedup check and the calls as they are.

appendResult takes a List<Item>, so its signature has to become a raw List too. Every caller that passes a list changes with it, including AnalyzeStringFunction's result list. The same cleanup applies to CompiledExpression.generalCompare and Collector, and to CompilerService's maps, sets, deques and loops. Casts go on peek() and on the COMPILERS lookup. The source also needs a look for other generic or for-each uses. A test should show the order of groups and the rule that an item joins a group only once when its keys repeat a value.